When the main screen offers a newer version and the user taps OK, the download of the new APK should actually start and land in the device's standard Downloads folder. Today the download is aimed at a hand-written "/download/" path instead of the platform's Downloads directory. The update test also stops at showing the offer, so nothing checks that accepting it queues a download.

In NetLoad the update request is built with DownloadManager.Request, set to allow Wi-Fi and mobile networks, and hidden from the downloads UI. Its destination is set through setDestinationInExternalPublicDir with the literal "/download/" and the file name taken from the part of the URL after the last slash. That first argument is meant to name a public directory type. A hand-built path with slashes and lowercase letters probably doesn't match the real Downloads folder, and on some platform versions it may be rejected. I'll switch it to Environment.DIRECTORY_DOWNLOADS and leave the file-name logic alone.

UpDateTest today launches GlobalTimeActivity, waits for the offer dialog, and checks the dialog's message and that Value.UPDATE_TIME was stamped today. I'll extend it to press the positive button and then idle the main looper so the click handler runs. After that it should read the shadow DownloadManager and assert exactly one request was enqueued, and that the request URI's last path segment is "news-9.1.apk". That pins down both that OK triggers a single download and that the file name comes from the offered URL. Since shadowOf is now used several times, I'll import it statically instead of writing the fully qualified call. I also need to update the class comment to mention the download.